The checkout activities get their layout and container ids through a hand-kept `CheckoutResources` holder instead of the checkout module's own generated resources. They also start their screens with an unclearly named `.a(...)` call on the intent builders. Both make the code hard to read, and the holder can drift away from the real layouts. Every checkout screen, including the address screen with its billing and prefilled-address variants, should point straight at its real layout and container. Each should launch for a result through a plainly named call, with no change to what users see.

Today `CheckoutAddressActivity.getLayoutId()` returns `CheckoutResources.LayoutIds.abstract_frame`. The form fragment goes into `CheckoutResources.ViewIds.fragment_container`. All four static starters (`start`, `startForBilling`, `startWithAddress`, and the billing-plus-address variant) end in `.a(REQUEST_ADDRESS)` on `CheckoutAddressActivity_.intentBuilder(context)`. It is unclear from the name what that call does, though it is probably the start-for-result step, since the same request code is also set as an extra. The holder is an extra layer that no compile-time check ties to the actual resource files.

I will import `com.torvolio.android.checkout.R` and use `R.layout.activity_checkout_address` and `R.id.fragment_container`. Each builder chain will end in the explicitly named start-for-result method. The same swap is needed in the billing, payment, CVV, address-validation and both shipping activities, which all follow this pattern. Going directly to `R` is better than keeping `CheckoutResources` with renamed fields, because `R` is generated from the layouts themselves. The fragment transaction here still uses `getSupportFragmentManager().a()` … `.b()`. I am leaving that alone, even though some sibling activities already use `beginTransaction`/`add`/`commit`.

The address screen now points at a layout named `activity_checkout_address` rather than `abstract_frame`. That layout has to exist and has to define the `fragment_container` id. Note the snake_case spelling here against `fragmentContainer` in the other screens. I also still need to check that the `AbstractFrameBinding` type argument matches whatever binding the new layout produces. A test should launch each of the four address starters and confirm the request code arrives. It should also confirm that `AddressFormFragment` attaches to the container with the right address and billing flag.